Several UI tests assert on Russian labels such as "Кадры", "Вход", "Логин или e-mail", "Расписание", "Списки" and "На сайте с 2024". Those assertions are brittle because the literal characters in the test source may not be the exact code points the app renders. The tests should compare exact characters, so they pass or fail on real UI changes and not on encoding or look‑alike glyphs.

In DetailsTest, the ordered-label check and the login-redirect check compare `app.texts()` against plain Cyrillic literals. For a few labels, the strings typed in the test source are probably not byte-identical to what the app shows. They may contain visually identical characters from another script, or they may be altered by editor or file-encoding handling. Either way, `filter { it in order }` and `containsAll` quietly fail to match. I'll write just those labels as explicit `\u` escape sequences so the compared code points are fixed and visible in review. I'll leave the rest of the literals alone, so a real mismatch stays easy to read.

The same labels show up elsewhere, so I also need to fix them in MainActivityTest, ProfileTest, CommentsTest and ScheduleTest. That covers the `app.click` targets too, such as the schedule and lists buttons. In ScheduleTest, the `indexOf` lookup must use the same escaped form as the expected list, or the `subList` bounds break. The tests should keep pinning the order of labels and the presence of the login screen, now against exact characters.